The StdV1StandardsProfile report code uses throwaway local names that make it hard to follow. In the dictionary setup, the links for Standard Type and for Owned Standard Component are called dl2 and dl3. In the report body, the loop over the collected standards uses an iterator called iterator2. A maintainer reading this has to trace each variable back to see what it holds. I want these locals renamed so that each one says what it refers to. The report's output and behaviour must not change at all.

Today the setup method builds a DictionaryLink for the Standard Type metaclass and stores it in dl2. It sets that link's intro, title and empty no-object text. It then passes dl2 to od.addIndirectLink together with the Owned Standard Component identifier. The link that call returns goes into dl3, which gets the composition intro, the title and an empty no-object text. The existing comment explains the indirection, but the names dl2 and dl3 do not say which link is the inner Standard Type link and which is the outer Owned Standard Component link. That is easy to mix up. Further down, a for loop walks adLists with iterator2 and inserts each MegaObject into adList. The "2" suggests a second iterator, which only adds confusion.

I am renaming dl2 to standardTypeLink, dl3 to ownedComponentLink and iterator2 to standardIterator. The names follow the metaclass identifiers already used in the surrounding strings. I am keeping dl as it is, because it sits in the earlier part of the method and renaming it would widen the change for little gain. I am not rewriting the loop as an enhanced for, and I am not restructuring the link setup. Either would go beyond a naming cleanup and could quietly change behaviour.

These are method-local variables, so nothing outside the file can depend on their names. I only have to make sure every use within each scope is updated, especially the argument passed to addIndirectLink. No new test is needed. If the existing report output stays identical, with the same links, intros, titles and standard list, that confirms the rename.